The patient request models, including CreatePatientRequest, map their properties to JSON keys with an annotation `g_2` imported from a package `re`. It is unclear what that annotation is, and the JSON library the project relies on probably does not recognise it. Every model should declare its wire names with Moshi's own `Json` annotation, so the key names are honoured when requests are serialised and the models read clearly.

Right now CreatePatientRequest imports `re.g_2` and puts `@field:g_2(name = ...)` on each of its fifteen nullable, defaulted properties. It is unclear what `g_2` is, and unless the serialiser is configured for it, those name mappings may do nothing. The same pattern appears across the data model classes. Some use the `@field:` target and others, like UpdatePatientRequest, BenefitData and GetClaimantListRequest, use a plain annotation. I will swap the import for `com.squareup.moshi.Json` and rename each annotation. I will keep the key strings exactly as they are and leave every use-site target as written. Changing targets at the same time would widen the change, and whether the configured Moshi adapter reads field-targeted `Json` on Kotlin properties still needs a look.

In CreatePatientRequest every key string matches its property name, so serialising it should give the same keys either way. One case that really depends on the annotation working is SearchPatientRequest. There the property `requester` has to go out as "requestor", and its comment asks for that spelling to be kept. No type, nullability or default changes. The other models that still import `re.g_2` need the same edit, or they will keep the old annotation. A test should serialise CreatePatientRequest with a few fields set and check the key names. It should also serialise SearchPatientRequest and confirm the output has "requestor" and not "requester".